Floor maps in the weather info view are sorted by their display order. When a map has a missing or non-numeric display order, the comparator returns an inconsistent answer. Those maps drift toward the front, and the sort can order them unpredictably, possibly even failing with a comparator-contract error. Maps with a bad display order should land consistently after the properly numbered ones, while numeric ordering stays as it is.

Right now the comparator in the mFloorMaplist sort parses both FloorMapDisplayOrder values inside one try block and returns their difference. If either parse throws, it returns -1 no matter which side failed. That breaks symmetry: compare(a, b) and compare(b, a) can both be -1. Java's sort may then produce an arbitrary order or complain that the comparison method violates its general contract. The subtraction could also overflow for values near the int limits, though that is a minor point.

I'll parse each side in its own try and default a failed parse to Integer.MAX_VALUE, then return Integer.compare on the two. That keeps numeric order, so "2" still comes before "10". Unparseable or null orders tie with each other and sort after every numeric value, and the result stays consistent. I'm choosing a sentinel over writing explicit null-vs-number branches because it is shorter and still total. One quirk remains: a real value of exactly Integer.MAX_VALUE ties with a bad one. A test should mix numeric, null and non-numeric orders, check that numeric ones come first in ascending order, and check that the sort completes without error.